The test host's WeChat simulation only works when the app has already sent its request by the moment a test asks for it. Shares that first prepare a thumbnail from an asset or a URL send their request later, so the host finds no request and fails. Reading the request a second time also loses it. The WeChat entry activity finishes itself after handling an answer, but the host leaves it alive, so anything that happens on teardown never runs. I want the host to wait briefly for a fresh request and to let the caller say whether it answers a share or a payment. It should also treat a self-finishing entry activity the way Android does.

Today lastWeChatRequest drains Robolectric's started-activity queue at the moment it is called and keeps the last intent aimed at the WeChat package. It neither idles the main looper nor waits, so if the plugin builds its message on another thread or posts it to the main looper, the queue is still empty and the method returns null. Draining also consumes the intent. A test that reads the request to inspect the SendMessageToWX.Req and then calls answerWeChat, which reads it again, gets nothing the second time.

I want one accessor, weChatRequest, that polls with a 5 s deadline. Each round idles the main looper for 20 ms, drains the started activities, and sleeps 20 ms so background threads, such as a thumbnail load, can make progress. Any WeChat intent it finds is kept in lastRequest and increments a requests counter. answerWeChat sets answered equal to requests, so the next wait only ends on a request that has not been answered yet. Within one request, repeat reads return the cached intent at once. After the deadline it returns whatever it last saw, possibly stale or null, and answerWeChat's error covers the null case. I prefer the counter to clearing lastRequest because the cached intent stays readable after the answer, and the wait ends as soon as a fresh request arrives instead of me guessing a fixed delay per share kind.

answerWeChat currently decides between PayResp and a share response by reading _wxapi_command_type out of the request bundle and comparing it to ConstantsAPI.COMMAND_PAY_BY_WX. The caller always knows which kind it is answering. The scripted host's line format already names "pay" or a share explicitly. So I take pay as a parameter and drop the ConstantsAPI import rather than depend on an SDK extra. Every call site has to pass the flag: the share tests pass false, and the pay tests and the line player pass the appropriate value.

The entry activity probably calls finish() once it has handed the result on. Robolectric's setup() leaves it resumed regardless, so teardown never runs. After setup I check isFinishing, and if it is set I drive the controller through pause, stop and destroy. I still return the activity so tests can inspect it.

Tests should pin down several things. A share with a thumbnail from an asset still produces a request the host can read, answer, and see acknowledged with the expected errCode and errMsg. Consecutive shares each wait for their own request rather than reusing the previous one. A pay answer carries the prepayId of the PayReq the app sent. A full pass also confirms nothing hangs for the full 5 s when the request is already there.